When a resource download starts from the game screen, its progress bar should appear on that game screen. If another screen, such as a popup banner, was opened and closed over the game screen first, the progress fails to show where the player is looking. It should always appear on the game screen.

Right now ResourceDownloadController builds a fresh DownloadProgressHelper and calls showProgressLayout on it. The comment says that helper works on the current screen's progress views, the same ones WebviewActivity's own helper reads. That is only true while the game screen is the screen created last. If a PopupbannerActivity is created and destroyed over it, the new helper probably binds to views from that banner. The progress then goes to a screen that no longer exists, and WebviewActivity's downloadProgressHelper never becomes visible.

The controller already has the activity that made the call. So I cast it to WebviewActivity and use its downloadProgressHelper directly, which means widening that field to public. I considered making the default constructor smarter about which screen is current, but that still depends on global state. The cast assumes this controller is only reached from WebviewActivity, and I should confirm that. The test should open and destroy a banner screen first, then run appcall://Resource/Download and assert that activity.downloadProgressHelper.isProgressVisible() is true.